Many Robolectric tests wait for the home activity to reach a particular navigation destination, and each one copies its own polling lambda on navController.currentDestination, with its own wait message. Waiting for a screen should be a single shared step, so that every test waits in the same way and reports the same failure message.

In StartApp the home screen wait is AppRun.idleUntil("the home screen") with a lambda that compares home.navController?.currentDestination?.id against R.id.home_fragment_nav. StartupTest, OfflineTest, ConnectTest, PushTest and homeScreen() all repeat the same check against home_fragment_nav, forumFragment or file_fragment_nav, with the labels "the home rows", "the forum" and "the item". The copies differ only in the label and the id. Because each label was written by hand, a timeout message can describe something other than the destination the test was waiting for, as with "the home rows" for home_fragment_nav.

I'll use a top-level awaitDestination(activity, id) in the test package, so every call site passes just the activity and the destination id. The null-safe navController access stays inside the helper, so a controller that is not ready yet still counts as "not there yet" and does not throw. StartApp already sits in the package that defines it, so it probably needs no import. The later catalogue wait, the screenshot and releasePicasso stay as they are.